The shopping cart presenter no longer builds against the current data layer. The cart data manager and its callback now live in the data package instead of the base package. Several repository and service operations go by different names, and the presenter's overridden entry point has a new name as well. The view exposes its context through a function. The shared filter helper now expects a predicate object. The presenter has to compile against all of this again and keep its current behaviour: checkout checks, quantity hints, item removal, the source-based empty handling and cart tracking.

Today the presenter imports ShoppingCartCallback and ShoppingCartDataManager from app.base.shoppingcart, plus a standalone showAlert helper from app.base.ui. It reads view.context as a property in three places: the unselected-period message, the quantity-limit hint and the context used while building the wrapper list. It calls repository methods such as isRegularOrderPeriodSelected, removeItemAt, removeSoldOutItem, removeItem, shareItem, getSource/setSource, getCachedShoppingCart, resetRequest and setShippingArea, and refreshes through service?.refreshShoppingCart. None of these names match the data layer it now has to build against, so the work is a rebinding. The flow of the presenter does not change.

My approach is to leave every control path as it is and only retarget names. I point the imports at app.data.shoppingcart and drop the showAlert import, because the call site already goes through view.showAlert. I switch view.context to view.getContext(). I rename the override from onCheckoutClick to onCartCleared so it still overrides the contract. Each repository call maps one to one: the period check, deselectGiftECoupon for removal by position, clearSoldOutSalePages for type 3, updateUnavailableSalePages for types 4, 7, 17, 25, 27 and 28, applyWrapperToSalePages for sharing, getStatus/setStatus with ShoppingCartDataManager.ShoppingCartAction.FromJson, the shoppingCart property for the cached cart, clearCheckoutSelections before service?.load, and selectShippingArea. I could have added adapter methods to the data manager under the old names. That would only keep two vocabularies alive, so I update the call sites instead.

CommonUtils.filter now takes a Predicate<in T> and calls evaluate on it. The delivery-type filtering therefore passes OverPriceShippingPredicate.instance rather than the bare name. That predicate probably exposes a shared instance that implements the new interface, and I should confirm that before relying on it.

Some of these names read oddly at their call sites, and I need to check them against the data manager rather than assume. The period check keeps its negation, yet the target method is named isDeliveryPeriodMissing. The position-based removal maps to something named after gift e-coupons. Either one could change behaviour if the name describes what it does. I should read their implementations before trusting the mapping. I also need to confirm that the selected shipping area is still what clearCheckoutSelections followed by load sends. The comments on the other renamed calls also need a reread, since some still describe the old calls.

The riskiest spot is showEmpty. It branches on the ordinal of the status enum, so the result depends on declaration order. Branch 0 uses the cached cart with no request. Branch 1 switches to FromJson and calls refresh. Branch 2 switches to FromJson and calls hideLoading. If ShoppingCartAction declares its values in a different order than the old Source enum, the branches silently swap. I have to check that order. When the cached cart is null, handleCartResult still only stores null. Type 27 still reloads through refresh, and every other type reloads through hideLoading.

Tests should pin the following down. First, the checkout checks run period, then shipping area, then price, and a failing check alerts and stops. Second, the quantity hint formats the limit as text. Third, each removal item type reaches the right repository call, and type 27 goes through refresh. Fourth, showEmpty picks the expected path for each status value. Fifth, hideLoading clears the selections before calling load. Sixth, changing the shipping area sets shippingAreaChanged and reloads. Last, the tracker receives the repository's cached cart rather than the argument.